On the program detail screen with ads, the paid play count is not tracked correctly per video: it can be reported again for the same playback and is not reset when the next video starts. Also, leaving fullscreen leaves the player still treating itself as fullscreen. Both should behave correctly.

When `programData?.priceType == 1`, the code calls `updatePlayNum2()` to update the paid play count. Nothing records that this has happened, even though an `isUpdate` field exists and is probably meant to guard against repeat reports. I set `isUpdate = true` right before the call. In `playNext(url)` I reset it to false before releasing and setting up `gsyPlayer`, so the next video can be counted once. I still need to check that the surrounding condition actually reads `isUpdate`. If it doesn't, the flag changes nothing, and I would have to add that check.

The fullscreen bug is separate. In the exit branch, the code hides the back button, shows `titleView` and `linBottom`, and shrinks the layout back to screen width by 200dp. However, it calls `setIfCurrentIsFullscreen(true)`, and its comment says it enters fullscreen. That call must pass false, and the comment must say the player is exiting fullscreen.

Tests should check three things:
- A paid program reports its play count once per video.
- Switching videos through `playNext` allows a new report.
- After leaving fullscreen, the player reports that it is not fullscreen.